Users can write their own ad-block rules, but those rules never take effect as a filter list. Nothing places the user's rules among the subscribed filter lists, and nothing writes them to a file the cleaner reads. Adding or editing a personal rule therefore changes nothing while browsing. The user's rules should show up as one filter list, in use, whose file holds every rule in order. Whenever that list is asked for, its file should be rewritten and the web cleaner reloaded, so that personal rules apply at once, like any other subscribed list.

This helper manages the subscribed filter lists in DbBookFilter_table. Each row has an address (_path), a name (_title) and a state (_use), and the class can insert a row with insertRow. The user's own rules live in a separate table, DbBookUser_table, one rule per row in _path. As far as this class goes, nothing connects those rows to a file on disk or to WebClean. So the user's rules sit in the database and never reach the cleaner.

I'll add two static helpers to this class. The first reads DbBookUser_table ordered by _id, skips empty rules, and joins the rest with newlines. It writes the result as UTF-8 to MainUtil.getFilterPath(context, ListTask.USER_FILTER_PATH) and then calls WebClean.getInstance().updateList(context, true, false) so the change takes effect. The second returns the user filter as a MainItem.ChildItem. It looks up the row by _path and inserts it with state 0 (in use, per the class comment) when missing, then rewrites the file. I put the sync here rather than in the user-rule list's UI. That way any caller that brings up the user filter gets a current file, and the row is created lazily instead of needing a migration.

Edge cases: a null context makes the file writer return early. A read failure in the query is caught, and the file is still written, possibly empty, which is better than leaving an old file. A failure writing the file is caught as well. Either way the cleaner update still runs. If insertRow gives back a non-positive id, the item keeps that id, so callers should probably check it. Both cursors use try-with-resources. The rewrite happens on every call, which I can accept because the rule list is small. It does run database and file I/O on the caller's thread, so the callers still need a look to be sure they run off the UI thread.

ListTask must expose USER_FILTER_PATH, and MainUtil.getFilterPath must map it to a file. A test should pin down a few things. Rules are written in _id order with a trailing newline each, and empty rules are dropped. A second call reuses the existing row instead of inserting a duplicate. The file reflects a rule that was deleted since the last call.